Several names in the game's second canvas class do not say what the code does, which makes the shop and the level timer hard to follow. The static field called score is really a countdown. It starts at 2000, drops every unfrozen tick, grows when some pickups are hit, and kills the player when it reaches 0. The shop's two input modes are named as if they were title and play screens, but they are list browsing and a purchase confirmation. The boolean called fireHeld is really the yes/no choice in that confirmation. These names should describe the actual behaviour. Nothing in the game should behave differently.

The field score is a timer. loadScreen sets it to 2000 for screen id 1. tick decrements it whenever Player2.frozen is false. Hitting enemy kind 12 adds 100, and kind 15 adds 300. The HUD draws score / 10, and draws it again in large digits once that figure is 10 or less. Player2's death check forces state 7 when GameCanvas2.score equals 0. None of this is about points, so I'm renaming the field to timeLeft. Its comments and the loadScreen doc then talk about time instead of score. Another name such as timer would work too. The tests and the wider project, though, already treat this value as time (the tests store it in a variable named time), so timeLeft matches the existing usage.

The mode constants are misleading in the same way. processKey documents MODE_TITLE as moving the cursor and opening a confirmation for the selected item. It documents MODE_PLAY as holding that confirmation, where left picks yes, right picks no, and fire acts on the choice. I'm renaming them MODE_BROWSE and MODE_CONFIRM and keeping their byte values 0 and 1. That way any code comparing mode numerically still behaves the same. The initial value of mode becomes MODE_BROWSE, which is the same 0 it was before. fireHeld is not about a held fire key. Left sets it true, right sets it false, and fire checks it to decide whether to buy. confirmYes says exactly that. The lastScore field sits next to these, but I'm leaving it alone because I haven't traced how it is used.

I considered adding a proper enum or a small state object for the shop. I'm not doing it. The code targets a platform where byte constants are the norm, and this is meant to be a rename with no change in behaviour. Restructuring would risk altering the fall-through paths in processKey. One of those paths is the owned-item check that keeps mode in browse and returns early.

Edge cases come from the fields being static or public and reached from elsewhere. GameCanvas reads world.fireHeld to choose which dim rectangle and cursor sprite to draw in the confirmation dialog, so those reads must move to confirmYes. Player2 reads GameCanvas2.score in its death check. Several tests set or read the static by name through reflection (setStat and stat with "score"). Those calls fail only at runtime, not at compile time, so I have to search for the string, not rely on the compiler. The affected tests are the death rules, level order, new game, pickup, play and death-and-lives tests. MODE_TITLE and MODE_PLAY are public, so other classes may reference them, and I need to search the whole project for both.

In the same pass, GameCanvas has some misleading method names that deserve fixing alongside these. drawBattleMenu draws the in-game menu. drawGameBattle draws a bordered dialog frame. The scene 1 drawer is a loading scene, not an intro. Renaming them keeps the vocabulary consistent across the two canvas classes.

The tests should pin down that behaviour is unchanged under the new names. timeLeft should start near 2000 on a new game and after a respawn. It should drop during play. It should rise by about 99 across a sandglass pickup. Setting it to 3 should lead to death and the lives decrement. A reflective lookup of "timeLeft" should succeed, which proves the field is reachable under its new name.